The oval panel window and its show/hide animation listeners contain leftover blocks that check for a panel state listener, copy it into a local variable, and then do nothing with it. This is dead code that suggests notifications happen when they don't. It should be cleaned out so the code reads honestly.

In OvalPanelWindow, both show() and hide() begin by checking whether panelStateListener is non-null and assign it to a local, which is never used. HideAnimationListener.onAnimationEnd does the same after setting the window INVISIBLE. ShowAnimationListener has an entire onAnimationEnd override that consists only of that no-op. None of these invoke any callback, so no behaviour depends on them. The alternative the code hints at would be to actually call the listener at these points. I'm choosing removal instead, since the goal is to strip dead code and not to define new notification semantics.

So I delete the blocks. I drop ShowAnimationListener's now-empty onAnimationEnd and the unused PanelStateListener imports in both listener files. The animations, durations, interpolators and visibility changes stay as they are. The panelStateListener field and its setter probably remain, and callers of them still need a look. A test should confirm that show makes the window VISIBLE on animation start and hide makes it INVISIBLE on animation end.